When a team's list of responsáveis is saved with more than one new entry, or with new entries alongside ones that already exist, the new rows can be given a sequencia that another row in the same list also has, and the save fails or overwrites. Every row in a saved list needs its own sequencia number.

The save first deletes every EquipeResponsavel row the database holds for the team, then walks the incoming list. A row that already carries a sequencia keeps it and is stamped as an update. A row without one asks equipeResponsavelDAO.getNextId for the team. That lookup probably works from what is in the database at that moment. The old rows have just been deleted and the list's rows are not written yet, so it can hand back a number that a kept row in the list still uses. It can also hand back the same number to two new rows in a row. So the numbering has to come from the list itself, not from the table.

I will take the highest non-null sequencia in the incoming list, default to 0 when there is none, and give new rows that value plus one, counting up locally for each new row. Kept rows stay as they are. If nothing has a sequencia, the new rows get 1, 2 and so on. The loop already assumes getId() is non-null for new rows, and I rely on that too. A test should save a list with existing sequencias plus two new entries. It should check that the new rows get distinct numbers above the existing maximum, and that the kept rows keep theirs.